When the user opens the map picker while a warning is being sent, the form stops reacting to the server's replies. The submit, map, photo and audio uploads finish in the background, but their results are dropped: the progress indicator and snackbar stay, the running flag is never cleared, and later uploads in the chain never start. After returning from the picker, the form looks stuck. Replies for a form behind the map picker should still be handled. Replies that arrive after the user has really left the screen should still be ignored without crashing.

Each of the four upload callbacks (the warning submit, then `sendWarningMap`, `sendWarningPhoto` and `sendWarningAudio`) opens with `if (!isAdded()) return;`, the submit callback right after its log line. The guard was meant for replies that arrive after the user has left the screen. But `isAdded()` is also false when this fragment is taken off the screen while kept on the back stack, which is probably how the map picker is shown. A reply that arrives then returns early. It skips dismissing the snackbar, resetting `task_running`, calling `showProgress(false)` and whatever follows in the callback. So the form is left in its busy state, and any later step of the upload is lost.

The real condition for "the user has left" is that the fragment no longer has a host. A fragment on the back stack probably keeps its host, so `getContext()` stays non-null. A fragment the user has left has none. So I will change the guard in all four callbacks to `getContext() == null` and reword the comment to say which case it covers. I prefer this to dropping the guard, because the callback bodies need a context for resources and snackbars. It is also simpler than queuing results until the fragment comes back.

There is one edge case that still needs a look. While the fragment sits behind the picker, its view may be destroyed. Then `showProgress`, the snackbar calls and any direct view access in these callbacks could touch null or stale views. I will check those paths before relying on them.

A test should cover three cases. First, finish an upload while the map picker is open, return, and check that the progress is cleared and the next upload step ran. Second, deliver a reply after the user has left the screen and check that nothing crashes. Third, check the normal case where the form stays on screen.